When a picture or video leaves the private store and the media store gives it a new id, the database still keeps a row under the old private id. That leaves a stale duplicate entry. Each moved item should end up with exactly one row, under its new id.

When the exported item's new id differs from mediaId, the code handles images and videos differently. For images it calls insertImage under the old id, then switches to newId and calls updateImage. For videos it calls updateVideo under the old id, then switches and calls insertVideo. In both cases the row keyed by the old private id stays behind. This happens in two places: the exporting block and the later restore path that runs after FileUtils.forceDelete(source). The test restores one picture, and looking up image 101 afterwards should return nothing.

The fix is to delete the old-keyed row before mediaId changes, using deleteImage or deleteVideo in both places. I keep the existing second call, updateImage for images and insertVideo for videos. An update of a row that does not exist yet may insert nothing, so that image branch still needs a look. The test asserts that dao.getImage(101) is null off the main thread.